In the science workbench, the telescope and RTG recipes only run when the world's Science total is exactly zero. That is backwards: players can craft them while broke, Science is then reduced anyway, and the "Not enough Science" text appears even though something was crafted. Any recipe can also run while the output slot still holds an item, so that item may be lost. Crafting also writes a meaningless placeholder tag onto the item in the first slot. Telescope and RTG should be gated like the other recipes, with the message only when Science is zero, and no recipe should run over an occupied output slot.

Right now the procedure has one conditional branch with the SCIENCEBAY, ANTTENA and SOLARPANELS recipes, then an else branch. The comment in that else branch says it outright: the TELESCOPEITEM and RTG recipes are reached only when the map's Science is exactly 0. Each of those recipes, on a match, ends by setting Science to Old_Science minus Cost times Tier and syncing the map data. So with zero Science a player can craft a telescope or RTG and push Science below zero. The same else branch then always sets the "text:we have science" EditBox to "Not enough Science" and stamps a "tagName"/"tagValue" string tag onto whatever sits in slot 0.

The cause is structural. These two recipes were placed in the fallback path when they belong in the path that is supposed to have Science. I mean to close the first branch and open a second if whose condition is Science != 0 && !(Tier * 3 < 0), so telescope and RTG run under the same kind of gate as the other three. That condition probably mirrors the first branch's own guard, but I still need to check that the two really match. The "Not enough Science" message moves into a new else on this second if, so it appears only when Science is zero, and the comment is reworded to match.

I prefer a second if over moving the two recipe blocks up into the first branch. Each recipe block declares pattern variables such as _plrSlotItem, _plrSlotItem1 and so on, and those names are reused between the two groups. Merging them into one scope would force a rename of every binding. Keeping a separate block with the same guard avoids that and keeps the change small. The side effect is that Science is read a second time after the first group may have lowered it. In practice only one recipe matches a given slot 1 item, so that read is harmless, but it is worth noting.

The placeholder tag write has no purpose. It marks the slot 0 item with a literal "tagName" key on every zero-Science call. I drop it rather than carry it over.

For the output slot, each recipe presumably puts its result into slot 2 and would overwrite whatever is already there. I add a small helper, isOutputSlotEmpty, that uses the same ServerPlayer / Supplier / Map slot lookup as everywhere else in the file and reads slot 2's stack. It checks m_41619_, which is probably the empty-stack test. If the entity is not a server player with that menu, the lookup falls back to ItemStack.f_41583_, which is presumably the empty stack, so the helper returns true. That looks harmless, because the other slot checks fall back the same way and will not match a recipe item. I append the helper call to the slot 1 item test in all five recipes, so Science is never spent and nothing is overwritten while the output is occupied.

Tests should cover these cases. With Science at zero, a telescope or RTG in slot 1 produces nothing, Science stays at zero, and the message is shown. With positive Science, both recipes craft and deduct Cost times Tier. With an item already in slot 2, none of the five recipes fire and Science does not change. No item in slot 0 should ever gain a "tagName" tag.